When the server refuses a proxy-config request with a nonzero code, HttpUtils.proxyConfig posts no ProxyEvent. Any screen waiting on that event hangs with no feedback. The VPN check also crashes when the device has no active network. Every proxyConfig call should answer, a refusal should come back as a failure carrying the server's message, and "no network" should mean "no VPN". Tests should cover both cases.

On a nonzero code, proxyConfig only calls refreshToken for 10020 or 10021 and otherwise does nothing. So for any non-success code, a caller blocked on ProxyEvent waits forever. I'm going to post a failed ProxyEvent carrying getMsg() for every non-zero code, including the token-refresh ones, and keep the refresh as a side action. I prefer this to adding more special cases, because the listener only needs one answer per call. In NetworkUtils, getNetworkCapabilities returns null when there is no active network, and the VPN check then dereferences it. Adding a null guard that returns false fits what "no VPN" means. While I'm in there, the other onSuccess paths that dereference GsonUtil results get the same null guards.

In HttpUtilsTest, the proxy test already loops over the accepted types. I'll add a call for type 3, which the mock server answers with code 1. The test then waits for the third ProxyEvent and asserts isOk() is false and that the error contains "3". That depends on the mock's message, which probably mentions the type and is worth checking. In the shuangDianVpn test, before the second call I'll use the Robolectric shadow to set the active NetworkInfo to null. Then I'll assert that a second SplashVpnEvent still arrives and the reports are made without a crash.